The status monitoring test checks the published metric names but never checks what the message meters count. A regression that counts each incoming message twice, or that never records outgoing traffic, would go unnoticed. The test should catch both cases.

The status monitoring test starts node A against node B. It then checks that the expected metric names for "node-b" appear, and stops node A in a finally block. Nothing checks the values behind those names. I want one more check after the name assertions. I take the server that the manager knows for NODE_B through getServerIfKnown and cast it to Server, which needs a new import. Then I compare its incoming meter with the incoming call statistics. The meter count should equal the sum of the timer counts across all incoming call statistics, so each received call is counted exactly once.

Counting may still be settling when the assertion runs, so an immediate assertEquals could fail intermittently. I use TestNodes.await with a descriptive label and let the condition become true. The outgoing meter only needs to be above zero, which shows outbound traffic was recorded at all. Pinning an exact outgoing number would tie the test to how many messages the exchange happens to send.